The two-factor dialog is supposed to swap its inner screen between the OTP step, the registration/splash verification step and the TOTP step. Today each swap is committed through an unclear `j()` call rather than a recognisable fragment-transaction method. The dialog should reliably show the right step and not crash when a callback arrives after the host has saved its state.

In `TwoFactorDialog`, three places build a child-fragment transaction that replaces `co.belrabex.hypersnapsdk.R.id.container` with a fragment tagged "2fa". One shows the OTP fragment, right after `OtpVerificationFragment.getInstance().updateTimer(remainingSeconds)`. One shows the fragment created with "REGISTRATION" or "SPLASH" depending on `mode`. One shows the TOTP fragment whose callback calls `submitAuthentication(... LoadingMode.TWO_FA_TOTP ...)`. All three end in `j()`, and its meaning is unclear. I want an explicit, standard commit so the behaviour is plain and the code resolves against the real `FragmentTransaction` API. The order-list screen in `VallaTiaActivity` has the same unclear pattern, and also uses `q(...)` where `replace(...)` belongs, so it changes to `replace`, `commitAllowingStateLoss()` and a `VallaTiaFragment` in place of `ChartDialog`.

I choose `commitAllowingStateLoss()` over plain `commit()`. These swaps can run from listeners and authentication callbacks, which may fire after the dialog's host has passed `onSaveInstanceState`, and plain `commit()` would throw there. The cost is that a transaction committed after the state save may not survive a restore. For a transient 2FA step that is probably acceptable, but how the dialog is rebuilt after recreation still needs a look. `commitNow` is not needed because nothing reads the new fragment right away. The container id, the "2fa" tag and the timer seeding stay the same.

A test should cover each branch: OTP with the remaining countdown, mode 1 versus other modes, and TOTP. Each should end with the expected fragment tagged "2fa" in the container, and triggering a swap after the state save should not crash.